The model copy methods in `CategoryLink`, and in the related entry classes, still accept the older `DataIndex2` type. Callers elsewhere already hold a `CatalogueBuilder`. The copy API should take the builder directly, so that code working with a catalogue builder can copy links and entries without keeping or converting to the old index.

Right now `CategoryLink` imports `app.catalogue.DataIndex2` and uses it in two copy overloads. One is the full `copy(dataIndex, fullCopy, forExport, mergeEntryLink, forSave)`. The other is the partial merge copy, which delegates to the full one with both flags set to false. The no-index overload passes null for the index, so it does not depend on the type at all. Other callers, such as the rendering code that sorts categories with a `CatalogueBuilder`, already work in builder terms, which makes this parameter the odd one out.

My plan is to swap the parameter type and the import in place. I am not adding overloads that keep `DataIndex2`, because that would keep both types in the signatures. The parameter name `dataIndex` stays so the bodies do not change. Since `copyToBaseEntry` is shared, the swap has to land together in `CategoryEntry`, `BaseSelectionEntry`, `Condition` and probably `BaseEntry`, or the signatures will not line up. Null handling should stay the same. A test should confirm that the partial copy with a builder and a merge link matches the full copy with both flags false, and that passing a null builder still works where it worked before.